The "view all" page for a category has three problems. A card becomes fully invisible once focus moves off it, so a D-pad user sees items vanish as they navigate past them. When the page is opened with a subcategory id that is not a number, the screen crashes instead of just opening without a preselected subcategory. Switching subcategories appears to leave older channel listings still feeding the grid, so results from a previous selection can overwrite the current one. Cards should stay visible, bad ids should be tolerated, and only the current selection's channels should be shown.

In the focus handling for the list items, `onFocusLost` animates the view back to scale 1 but also sets alpha to 0. Whatever the focus-gained side does, a card that loses focus ends up transparent. That is why items disappear during navigation. The fix is to restore alpha to 1 alongside the scale reset, so a card's unfocused state is its normal visible state.

`observeChannelPages(catId, subCatId)` launches a new coroutine in `viewLifecycleOwner.lifecycleScope` on every call and never keeps the handle. It probably runs a collectLatest over a paging or flow source. Each time the subcategory changes, another collector starts while the earlier ones keep running until the view is destroyed. They then all push data into the same adapter, and whichever emits last wins. `collectLatest` only cancels work inside a single flow, not across separately launched collectors. So I'll keep a `Job` field, cancel it at the start of the function, and store the new launch in it. Cancelling a null or already-finished job is harmless, so the first call needs no special case. The job stays bound to the view lifecycle scope, so view teardown still cancels it. A test should switch subcategories twice and check that only the last one's items reach the adapter.

In `onViewCreated`, `selected_sub_cat_id` is read as a string and parsed with `toInt()`, which throws NumberFormatException on a non-numeric value. Switching to `toIntOrNull()` gives null instead, the same result as a missing argument. Downstream code that handles a null `selectedSubCatId` probably needs a look to confirm it falls back sensibly. The comment there describes the throwing behaviour, so it needs updating too. The category id read via `getInt` is left as is.